The curtain and light screens coordinate their network callbacks and UI handlers through bare integers such as 78, 83, 87, 169, 163, 171 and 1008. A reader cannot tell what 169 or 1008 means without tracing who sends it. The same number also turns up in several activities with the same meaning, for example "blind name updated" or "close this screen". Each handler code that these screens use should have a single descriptive name that senders and receivers share. The numeric values must not change, so that message flow stays exactly as it is.

Today CurtainNewActivity posts messages to mHandler with literal `what` values, and callBackUiThread switches on the same literals. selectBlindByZi sends 78 with a LightListEntity on success, or 77 with a message string on a flag failure or a network error. Deleting a blind sends 83 on success, renaming sends 169, and allowing voice control sends 87. All three send 80 otherwise. onEventMainThread turns any EventBusEntity into 1008, and the handler answers that by calling finish(). The other curtain and light activities follow the same pattern with their own numbers: 169 and 170, 163 and 164, 171 to 173, and 1008 again.

The problem is readability and consistency, not behaviour. A sender and its case label agree only because someone typed the same integer twice. 169 means "blind name update succeeded" in both CurtainNewActivity and CurtainModifyActivity, and 1008 means "close this activity" in more than one screen. Nothing ties those uses together. I want one named int per meaning in the existing com.mivoria.z1.net Constans class, which the other activities import. Each sender and each matching case then uses the same name.

I could declare private constants inside each activity instead. That would still leave 169 and 1008 defined separately in every place that uses them, which is the duplication I want to remove, so a shared holder is the better fit. The constants have to be static final ints with compile-time values, because they appear as switch case labels. If two names in one switch ended up with the same value, the compiler would reject the duplicate case, which is a useful guard. I keep every value identical to the literal it replaces. Something outside these files may still post these numbers directly, and that probably needs a look before anyone renumbers anything.

Some things stay numeric for now. CurtainNewActivity's generic failure code 80 is shared by the delete, rename and voice paths, and I leave it as a literal here. Its meaning and its handler case still need a look before I give it a name. Two comments refer to codes by number: "Codes 83 and 169 both just reload the curtain list" and "Message 171 carries the entity…". They stay accurate only because the values do not move, so I keep them in mind as candidates to reword. Each message's `obj` type is unchanged: the 78, 163, 171 and CurtainModifyActivity's 169 success paths carry entities and the failure paths carry strings, and the casts in the handlers depend on that.

Beyond CurtainNewActivity, the same substitution covers CurtainModifyActivity, CurtainsReAddOneActivity and LightStepOneActivity. Each of those gains the Constans import, and LightStepOneActivity's static deleteLights helper, which posts code 173 with arg1, gets it as well. The constant definitions themselves have to be added to Constans alongside this work. Other screens probably use more literals, but I limit this pass to the ones these flows touch.

A test should pin down that every named constant has the same value as the literal it replaces: 78, 77, 83, 87, 169, 170, 163, 164, 171, 172, 173 and 1008. It should also check that sending each success or failure code through a handler still reaches the intended branch. For example, the close event should still finish the activity, and a rename success should still trigger a reload in CurtainNewActivity and finish() with result 250 in CurtainModifyActivity.